The integer square-root helper in GameUtils drifts low because its Newton step rounds each half down on its own. For a squared distance of 1 it gives 0, and the path it takes for 25 is not the textbook one. Distances built on it should be as close to exact as the loop allows.

I am reading the comment as meaning constants[3] is two and constants[1] is one. Today the step is `guess / constants[3] + squaredDistance / (guess * constants[3])`. Each of the two halves rounds down on its own, so the sum can come out one lower than halving `guess + squaredDistance / guess` in a single step. The loop stops once a step changes the guess by at most one, so that lost unit is never won back. For a squaredDistance of 1, the start guess is 1 and the step gives 0, which the loop returns. For 25 the guesses go 13, 6, 5.

I will use the plain integer Newton step: add `squaredDistance / guess` to the guess, then divide once by constants[3]. That way the halving rounds down only once per step. For 25 the path becomes 13, 7, 5, 5, and 1 stays at 1. Positive inputs start at a guess of at least one, so I don't expect a divide by zero. The non-positive early return to constants[174] stays the same, and so does the stop test. The result is still approximate on some inputs, and the comment needs rewriting to say both of these things. A test should pin 1 → 1 and 25 → 5, plus a few perfect squares, near-squares and large values. Callers that assumed the old low-biased results probably need a look.